Each binding class's convenience overloads of inflate and bind read DataBindingUtil.a into a local that is never used. They exist only to trigger class initialization. This makes every binding depend on an unclearly named mapper field and on DataBinderMapperImpl for no functional reason. The overloads should simply delegate with a null component, and the same cleanup should apply to all binding classes.

Today the three-argument inflate(inflater, root, attachToRoot), the single-argument inflate(inflater) and bind(view) in ActivityResultBinding first assign DataBindingUtil.a to an unused local named mapper. The comment says this initializes DataBindingUtil, and the Javadoc describes it too. After that they delegate to the overloads that take a component, passing null. The read does nothing the overload relies on. It only pulls DataBinderMapperImpl and DataBindingUtil into the imports and adds an odd dependency on a field whose meaning is unclear. I will drop the read and both imports and rewrite the Javadoc so it only says the overload delegates with a null component.

One alternative is to keep an explicit initialization hook somewhere central. The delegated-to overloads probably reach whatever initialization they need themselves, but I still need to check that nothing depends on the side effect happening this early. The same pattern appears in ActivityCompleteBinding, ActivityCategoryBinding, ActivityCategoryItemImageBinding, ItemOpBinding, ItemOptionsBinding, ItemImageOptionsBinding and probably others, so all of them change together. A test should confirm that each convenience overload still returns a binding equivalent to calling the full overload with a null component.